The paged record set misbehaves in several ways. While a page is on its way, each further miss in getRow asks the producer for another page, so one page is fetched more than once. After rows are deleted or inserted at a position, getRow can return the wrong row. hasChanged for a given row ignores the row and reports on the whole set. And setting a value on a row that is not loaded yet quietly writes into the shared placeholder row that every caller sees. All four should behave correctly, and writing to an unloaded row should fail with a clear error.

Today getRow, on a miss, registers an asynchronous producer callback through SbIBOS and returns the shared _emptyRow placeholder at once. The _bIsRetrieving guard is documented as true only while the callback is fetching. That leaves a window between registering the request and the callback starting to run. A second miss in that window, such as getRow(2) followed by getRow(3), sees the flag still false and queues a second request. I want the flag set to true before registerCallBack is called, so it covers the whole span from request to fetched page. The callback probably still clears it when it finishes, and I need to check that it does. If registerCallBack itself throws SbException, I have to reset the flag before rethrowing. Otherwise it stays true forever and no page is ever asked for again.

The one-entry cache in _iLastRow and _rowLast remembers the last index getRow found. deleteRow (both overloads), deleteRows, deleteRowsAll and addRow at a position all shift or remove rows in _recordsetCurrent, but they leave the cache alone. A later getRow for the cached index then returns a row that has moved. I could try to shift the cached index by the right amount, but that means working out the effect of each operation, including the hashtable form of deleteRows. Setting _iLastRow to -1 in each of these methods is simpler and costs one extra lookup at most. Plain appends and value changes do not move indexes, so they can keep the cache.

hasChanged(int iRow) currently returns _recordsetCurrent.hasChanged(), which answers for the whole set, not the row. I will call a per-row hasChanged(iRow) on the current record set and add that method to the SbRecordSet interface, documented as true when the row at that index is dirty. Every other SbRecordSet implementation then has to provide it. I still need to look at which classes implement the interface and give each one a real per-row answer.

setValueAt calls getRow and writes straight into whatever comes back. For an unloaded row that is _emptyRow, which every caller shares, so the write silently shows up everywhere the placeholder is shown. The other options are to fetch the page synchronously or to drop the write silently. The first goes against the asynchronous design, and the second loses data without telling anyone. So I will compare the row by identity against _emptyRow and throw an SbException that says the row is not loaded yet.

For tests, the existing page-fetch test's setup should move into shared helpers: a two-of-four record set whose producer records each requested index, and a helper that queues a callback which either blocks on a latch or counts one down. One test holds the queue, misses twice, releases the queue and drains it, then expects the producer to have been asked exactly once, for index 2. Other tests should check that getRow returns the right row after a delete or an insert, that hasChanged reports per row, and that setValueAt on an unloaded row throws and leaves the placeholder unchanged.